The screens cast state-setter callbacks to the no-argument callback interface z6.a_2 (FeedbackItemLambda, ComposeLambda4), but StateAction only implements Function0. Those casts fail when the setter runs. StateAction needs to work wherever that interface is expected, so these screen actions stop failing.

StateAction is one callback class serving many state setters. The kind field, fixed at construction, picks the branch, and the work happens in invoke(). It declares only Function0. The screens that use it, FeedbackItemLambda and ComposeLambda4, treat these setters as z6.a_2, whose call method is a(), so the cast to z6.a_2 cannot succeed. I'll make StateAction implement z6.a_2 in place of Function0, with a() just returning invoke(). That way kind dispatch and state handling stay in one place. I could wrap each instance in an adapter at the call sites instead, but that repeats the fix everywhere. The sibling classes EditorAction and DraftStateResetAction take the same direct route.

I need to check whether anything still relies on StateAction being a Function0, since it won't declare that interface anymore. SwitchedTask keeps both interfaces for that kind of reason. A test should build StateAction for a few kinds, call a() through z6.a_2, and check that the state changes exactly as invoke() changes it.